The DI factory classes and the app component declare their providers with the unclear `o.a.a` type, and they wrap singletons in the equally unclear `n.a.c`. This makes the wiring hard to read and to check. The factories should use the standard injection provider type so the dependency graph is readable.

AuthorisedThisSessionViewLogicFactory implements `o.a.a` and keeps four `o.a.a<...>` fields, for Application, Context, LogSink and SessionState, which its constructor assigns. The type's name says nothing about what it is. It probably matches the shape of `javax.inject.Provider`, since everything here only calls `get()` on it. The same pattern appears in AppComponent and in the other factories, such as GarvelixDevicesPresenterFactory, FxRatesNetworkProviderFactory, ServiceFactory and RestApiPresenterFactory. AppComponent also wraps factories in `n.a.c`, which plays the double-check role. That wrapper becomes `dagger.internal.DoubleCheck`.

I use the fully qualified `javax.inject.Provider` in each declaration rather than adding imports or a local alias. That keeps each edit mechanical and avoids clashes with other names called `Provider`. This factory keeps its raw `implements`, so the `get()` return type stays as it is. Every file that passes these factories around must switch together, or the assignments in AppComponent will not compile. I still need to check the files I have not opened for leftover `o.a.a`. A test should build the component and confirm that the singleton-wrapped providers still return the same instance, while unwrapped factories build a new one on each `get()`.